The file-listing code in VideoFragment declares the `finalList` array far from where it is used, allocates it, and then immediately reassigns it from the list conversion. This is noisy and easy to misread. The conversion should be a single clear statement, with no change in what the screen shows.

The method counts every entry into `filesNumber` and collects the matching files into the `mediaFile` list. Before that loop it declares `File[] finalList` with no value. After the loop it assigns a fresh array of `mediaFile.size()`, then overwrites that variable with the result of `mediaFile.toArray(finalList)`. Because the array is already the exact size, `toArray` fills it and returns it, so the second assignment only restates the first. The upfront declaration also serves no purpose, since nothing reads `finalList` before that point.

I will declare and initialise `finalList` in one statement, passing `new File[mediaFile.size()]` straight to `toArray`. The order stays as the loop built it, and the `finalList.length == 0` check that shows `noFileLayout` is untouched. A zero-length array is not an edge case either way. A test should confirm that the empty folder still shows the no-files layout and that a populated folder keeps its element order.